The read-finished binding classes do not compile. They look up their child views through R.ViewIds (one of them through R.ViewId), and the generated resource class does not resolve these names. This stops the build for the read-finished screens, which are the able-to-read, single and unable-to-read variants, and for the recommend content layout. The bindings should resolve every view id through the standard generated id class, as Android view bindings normally do. Their lookup order, which views are required and which are optional, and the missing-view behaviour should all stay as they are, so that the screens inflate again.

Right now ReadFinishedAbleToReadBinding's bind method sets `id` from R.ViewIds before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a required view comes back null. The sibling bindings do the same. ReadFinishedSingleBinding and RecommendContentStandardBinding use R.ViewIds, and ReadFinishedUnableToReadBinding uses R.ViewId, which is singular. Having two spellings in parallel files is itself a sign that neither is the real nested class. The resource generator emits view ids under R.id, and that is the class these references should target.

The fix is to swap every `R.ViewIds.x` or `R.ViewId.x` for `R.id.x` and keep the field names unchanged. I could instead add an alias class called ViewIds, or another called ViewId, that forwards to R.id. That would only preserve a naming mistake and leave two inconsistent spellings around. It could also drift from the generated constants. Pointing straight at R.id is simpler, and it matches what every other generated binding uses. The id names themselves, such as book_image, download_progress_bar and text_nextitem, are probably the layout ids already, so they need no renaming. I should still confirm that each one exists in the layouts.

The control flow must not move. The file's comments describe the behaviour I want to keep. Lookups run in field order, and `id` is set before each one, so a break always reports the view just searched. favorite_add_image, favorite_add_text, favorite_remove_image, favorite_remove_text and text_container are optional and have no null check. Their ids get overwritten by the next required lookup before any break can read them. text_nextitem remains required. The search runs below rootView, so an id placed on rootView itself is still not found. I am changing only the right-hand side of each `id =` assignment. The ordering, the null checks and the optional views stay exactly as they are.

There are a few edge cases to watch. Several ids are shared across layouts: read_finished_button_read_begin, read_finished_button_read_begin_image and recommend_title appear in more than one binding, and download_progress_bar appears in two. Under R.id they resolve to the same constant, which is fine because each binding searches its own rootView. The typed assignments stay as they are, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing path. That is what the comments in the sibling files describe.

Beyond this file, the same replacement has to go into ReadFinishedSingleBinding, ReadFinishedUnableToReadBinding and RecommendContentStandardBinding, and into the other bindings that probably share the pattern. I should search the project for any remaining `R.ViewIds` or `R.ViewId` reference. A single leftover one keeps the build broken. I also need to check that nothing else defines or depends on those names.

A test should inflate each affected layout and bind it. It should assert that every required field is non-null and that the optional views bind when they are present. For the failure path, it should remove a required view such as book_image and check that the NullPointerException message names that view's resource entry. It should also remove an optional view such as favorite_add_image and check that binding still succeeds, with the field left null. Together these confirm that the id constants now resolve correctly and that the missing-view reporting is unchanged.